The recent requests list for a user is simply empty when loading the "/request" page fails: a network problem, server error or bad response looks exactly like a user who has made no requests. I want the list to tell the user that something went wrong, with the failure's message shown under the "Requests" heading. The message should go away once a later reload succeeds, so people can tell "nothing here" apart from "couldn't load".

Right now the LaunchedEffect keyed on userId and reload.intValue wraps the getObject call in runCatching and does nothing with a failure. So items stays as it was, which is empty on first load, and the LazyColumn renders only the header. I'll keep a remembered nullable string keyed on userId, next to items, so switching users resets it. The success path clears it after replacing items. The failure path stores it.message and falls back to it.toString() when the message is null. The LazyColumn shows it as an extra padded Text item after the heading. I'm staying with runCatching plus onFailure rather than reworking this into try/catch, because that keeps the block's shape and the change stays small.

The catch is that runCatching also swallows CancellationException. That happens when userId changes or reload bumps mid-request and the effect restarts. Recording that as an error would flash a bogus message, so I rethrow it. Note that a failure leaves whatever items were loaded before in place, and the error shows above them. That seems acceptable. I need the mutableStateOf and CancellationException imports. A test should check three things: a failing API call shows the message, a later successful reload clears it, and cancelling the effect by changing userId never sets an error.